On the demo screen, entering a URL and asking to open it does nothing. The method builds a bundle with the URL and a reload flag, then never starts a screen. The URL should open in the app's web view screen so that pages can be tested by hand.

In DemoActivity, the open-URL path creates a Bundle and puts mInputUrl under "jumpUrl". It also sets AppConfig.isNeedReload to true. Then the method ends, so the bundle is thrown away and no navigation happens. The fix is to hand that bundle to an activity. BaseActivity probably provides toJumpActivity(Class, Bundle) for this. I'll call it with WebViewActivity and import com.dalrevex.gbapp.app.WebViewActivity. That uses the project's usual way of moving between screens instead of building an Intent by hand.

I still need to check that WebViewActivity reads "jumpUrl" and the reload flag under those same keys. If it reads other keys, it opens blank. I also need to decide what an empty mInputUrl should do. A test should drive DemoActivity through this action. It should then check that the next started activity is WebViewActivity and that its extras carry the entered URL with isNeedReload set to true.